The parameter and local variables that hold the index of the layer skipped during a spin are named `oneDontDrawSurfaceInd`, which is awkward and unclear. They should be renamed to match the spin manager's "excluded index" terminology, so drawing code reads consistently and is easier to maintain.

Right now `CubicsCube.draw` takes an `oneDontDrawSurfaceInd` argument and skips the layer whose index equals it, because that layer is drawn separately with rotation by drawAndRotateSurfaceOfCubes. The renderer fills that argument from `spinManager.getCurrentExcludedIndex()` and compares it against `CubicsCubeSpinManager.getDefaultExcludedIndex()`, held in a local `defaultOneDontDrawSurfaceInd`. The spin manager already says "excluded index", so the drawing side uses a second, clumsier name for the same idea. I am renaming to `excludedIndex` and `defaultExcludedIndex` rather than inventing another term, because the manager's accessor names already define the vocabulary.

This is purely a rename. The skip condition, the default-index comparisons, and the reset through `setCurrentExcludedIndex` keep their current logic. The parameter is positional, so other callers of `draw` compile unchanged, but I still need to grep for leftover uses of the old name in comments or other files. A test would only need to confirm that rendering, and skipping the spinning layer, behave exactly as before.